Today, logging out through UserUtils.clearUser() removes the login user and the drink user, but leaves both saved passwords in storage. Only the account names should survive a logout. The main password and the Jy password should be gone afterwards, so the next person on the device cannot reuse them.

At present UserUtils.clearUser() wipes the two user records, so getUser() and getDrinkUser() return null. The stored credentials are left alone. The test's current expectation still lists "123456" and "111111" from getPassword() and getJyPassword() after the clear. That is the problem: a logout leaves the secrets behind.

The account names should stay, because pre-filling the login form is useful. So I want clearUser() to also remove the password and Jy password entries, not wipe all stored preferences. The test should pin down the exact split: after clearUser(), getAccount() and getJyAccount() still return "zhangsan" and "zs_yj", and both password getters return null. The getters need to return null for a missing key rather than an empty string, and that is worth checking. I am also renaming the test, since it no longer removes only the two users. Other callers that expect a saved password after logout probably need a look.